TimeoutConfig is built on a message base class and runtime (n9.y_2, n9.s0_2 and related names) whose meaning is unclear, not on the standard protobuf-lite library. Its schema description is empty and it declares no backing fields for load and show timeouts. So it cannot be treated as an ordinary lite message: the load and show timeout values cannot be reliably parsed, serialized or read through the usual protobuf APIs. It should behave as a normal protobuf-lite message that carries both timeout values as integers. This brings it in line with the other ad config messages that are moving to the same runtime.

Today TimeoutConfig extends n9.y_2 and implements n9.s0_2. It overrides a one-argument n(n9.y_2.f_2) hook and keeps its lazily built parser as an n9.y_2.b_2. In the static block it registers its default instance through n9.y_2.y. Its schema hook names "loadTimeoutMs_" and "showTimeoutMs_", but it passes an empty info string to n9.c1, and the class declares neither field. Reflection-based message info has nothing to bind to, so the runtime cannot map wire data onto the two timeouts. That is the real gap: the field names are promised but never backed.

I want TimeoutConfig to be a plain GeneratedMessageLite with MessageLiteOrBuilder, and its builder to extend GeneratedMessageLite.Builder. I'll declare private int loadTimeoutMs_ and showTimeoutMs_ so the names in the objects array resolve to real fields. The hook becomes dynamicMethod(MethodToInvoke, Object, Object). Case 2 returns newMessageInfo with a proper info string alongside that same array, the parser becomes DefaultInstanceBasedParser, and registration goes through registerDefaultInstance. I could add a bridging layer over the n9 types instead. But AdFormatConfig and SharedPayload are moving to the stock library in the same way, so matching them keeps every config message on one runtime. The new gateway value classes write their hook as a switch over the enum constants. I'll keep the ordinal switch here so this class stays parallel to its siblings.

The ordinal switch depends on MethodToInvoke's constant order lining up with cases 0 through 6. I need to check that the cases I keep still map to the right actions: the memoized initialization flag, message info, new instance, builder, default instance and parser. The parser keeps its double-checked locking on a volatile static field, so a single instance is still created lazily. The extra arguments to dynamicMethod aren't used here. The info string has to agree exactly with the order and types of the objects array, or the runtime will fail when it builds the schema. Other callers that reach TimeoutConfig through the n9 types will probably need updating, and that still needs a look across the project.

A test should set both timeouts through the lite machinery, serialize the message, parse it back with the class's parser and confirm both integer values survive. It should also check that the default instance reads both as zero. Finally, it should check that asking for the parser twice returns the same object.